When a call goes through, the call screen saves the call time and wait interval and notifies the rest of the app using the old generic preference write and refresh. Sign-in and sign-out now use typed ones. The call flow should match them so receivers react correctly.

Today, on a successful call result, the callback stamps `lastCallTime`, stores it under "calltime" with `putString`, and parses `GsonCall` to get `waitSeconds`. It stores that under "intervaltime", fires a bare `RefreshSender.sendRefresh()`, and starts the countdown. Elsewhere the code now distinguishes refresh kinds. The 302 logout and the settings sign-out write the token with `putString2` and send `sendRefresh2`, which the settings comment ties to chat sign-out. Sign-in writes with `putString2` and sends `sendRefresh16`, which makes ActivityHome sign in to chat and reloads the secretary list. A kindless refresh here probably no longer reaches the intended receivers.

I'll switch both writes to `putString2` and send `sendRefresh16`. The user is signed in after a call, so the signed-in refresh fits; the logged-out kind 2 would be wrong. The order stays the same: the prefs are written before the refresh, and the countdown starts last.

A test should check three things after a call with a set wait (e.g. 2 seconds): both prefs hold the expected values, the refresh fires, and the button comes back once the wait ends. Whether anything else still calls the plain `sendRefresh` needs a look.